The parameter names on the persistence callbacks are inconsistent across the codebase. The same IPersistent methods take pRef, r, stub or odiRef, and pGO, go, obj or odiObjMgr, depending on the file. Other public methods use names that misdescribe the argument, such as classname for a String that is not a class name. I want one descriptive naming convention used everywhere, so that implementations read like the interface and generated docs make sense, with no change in behavior.

In CollectionImpl, ODIsetRef takes pRef and assigns it to the field ref. ODIsetState takes pState. flushContents and initializeContents take pGO and read or write fields 1, 2 and 3 with CICO. The collection wrapper, Persistent, UnregisteredType and the IPersistent interface each use their own names for these same parameters. Java doesn't care, but anyone reading an implementation against the interface javadoc has to translate names in their head. I'll settle on ref, state and genericObject. These names match the field or type they carry. Renaming the reference parameter to ref shadows the field, so the assignment has to become this.ref = ref. Missing the this. would leave a silent self-assignment, so that is the one line to watch. The state parameter doesn't collide with objectState, so a plain assignment still works there. The field numbers and the CICO arguments stay exactly as they are, because the comment ties them to CollectionImplClassInfo's field order.

The same treatment goes to the interface's @param tags, the wrapper and UnregisteredType. In Persistent and ObjectStore I'll also rename the String overloads' classname to s, plus the clearCache, instanceBecome, initialize and migrate parameters. Renaming parameters doesn't break callers in Java. No new test is needed beyond the existing persistence round-trip tests passing.